When automatic theme is turned on, the splash screen stores the system UI mode's raw night-mode value as the app's dark theme setting. If the system is set to automatic or custom night mode, the app ends up with an unsuitable theme mode. Automatic and custom system modes should make the app follow the system. Light and dark should still map directly.

Today, when `AppPreference.auto_matic` is set, `SplashActivity` copies `uiModeManager?.nightMode` straight into `AppPreference.darkthemes`, falling back to 1. The existing comment only argues that 1 means MODE_NIGHT_NO in both `UiModeManager` and `AppCompatDelegate`. It says nothing about the other values `UiModeManager` can return. The automatic and custom system modes are probably not meaningful `AppCompatDelegate` night modes for `setDefaultNightMode`, so passing them through unchanged can give the wrong theme.

I will translate the value explicitly instead of relying on the two APIs happening to share numbers. A null service or MODE_NIGHT_NO becomes `AppCompatDelegate.MODE_NIGHT_NO`. MODE_NIGHT_YES becomes `AppCompatDelegate.MODE_NIGHT_YES`. Anything else, which covers automatic and custom, becomes MODE_NIGHT_FOLLOW_SYSTEM. Listing only auto and custom would not compile, because a `when` expression over an Int must be exhaustive, so an `else` branch is required. `AppCompatDelegate` may need an import in this file. A test should pin down each case: null, no, yes, auto and custom.